The cartoon tests need the test media store to hold a face-like photo, so they can reach the editor the way a user does: tap the feed's caricature card and pick that photo in the gallery. Today the store's helper always writes its own fixed coloured square. Tests should be able to choose the image content while existing callers keep working unchanged.

Right now `MediaStoreProvider.withPhoto()` registers the provider with Robolectric and inserts one image item. It then looks up the item's DATA path and fills that file by calling `jpeg` on its output stream. Because Robolectric opens no file descriptors of providers, it also registers an input stream supplier for the uri. The content is fixed, so the cartoon test can't put the disc-on-blue photo it sends to the cartoon server into the gallery. Its `editor` helper gets around this by calling `showProcessing` directly, which skips the pick flow.

I'll give `withPhoto` an optional `write` parameter that receives the OutputStream and defaults to `::jpeg`. Current no-argument callers then still get the square. The cartoon test can pass a lambda that compresses its bitmap at JPEG quality 90. I prefer this to overloading on a Bitmap, because it keeps the helper free of any image format. The only other change is that the file write now calls `write` instead of `jpeg`; registration, insertion and the stream supplier stay as they are. A test should check that an image picked through the gallery reaches the editor, and existing `withPhoto()` users should still pass.